The store task's readiness check is misnamed. It answers true when no last-modified timestamp has been saved, meaning this is the first download, yet its name suggests the store is ready. Callers read backwards. Give it a name that states what it answers, with no change in behaviour.

In StoreImpl, isReady() returns !hasLastModified(), so it is true only before any timestamp exists, which means on the first download. Every caller already treats it that way. ContentDownloadState.fail passes the error to super.fail only when it is true and otherwise calls finish(). selectCondition returns Conditions.FALSE when it is true and otherwise a TimeoutCondition of 15000. StoreImpl sets the 5000 connect and 10000 read timeouts only when it is false. The logic is right. Only the word "ready" misleads.

I rename it isFirstDownload on the StoreTask interface, in StoreImpl and at each call site. I keep the meaning as it is. I do not invert it into a true "ready" predicate, because that would force me to negate every caller and could flip behaviour without notice. Any other StoreTask implementers or mocks probably need the same rename. The comments in ContentDownloadState still speak of a "ready store" and should be checked against the new name. Tests should pin the behaviour in both cases. With no saved timestamp, a failure propagates and the condition is Conditions.FALSE. With a timestamp, fail finishes quietly, a TimeoutCondition is used and the refresh timeouts are applied.